The WeChat authorisation request is built the same way in two places: signing in on the login screen and binding WeChat on the profile screen. Both should keep working as they do today, but from one shared path, so the two flows cannot drift apart.

Today LoginActivity's signInWithWeChat fetches the IWXAPI through WXApiProvider.provide. If isWXAppInstalled is false, it shows the wechat_not_installed toast. Otherwise it sends a SendAuth.Req with scope snsapi_userinfo and state ticker_login. ProfileActivity's bindWeChat repeats all of this with state ticker_bind. The only real differences are the state string and how each screen shows a toast. LoginActivity uses ToastUtils.showShort, while ProfileActivity calls showToast(getString(...)).

The request itself is WeChat plumbing, so I'll move it into WXApiProvider as a method that takes the context and the state. It returns false when WeChat is not installed and nothing was sent, and true once the request goes out. I prefer a Boolean to putting the toast inside the provider because each screen keeps its own toast style and the provider stays free of UI. With that, LoginActivity no longer needs its SendAuth import. A check should confirm three things: the state still reaches WXEntryActivity unchanged, the scope stays snsapi_userinfo, and the toast appears only on the not-installed branch.